The pen handshake code in the Bluetooth GATT callback is harder to read than it should be. The helper that guards both handshake steps is named as if it checked whether a device is "valid", but it really reports whether a pen is not yet registered, so the two handshake conditions read misleadingly. The command-sending path also carries unused leftovers and vague names, and the point parser has a pointless cast. I want this cleaned up so the handshake logic reads as it behaves, with no change to how pens connect or what is sent.

In `onCharacteristicChanged`, two checks drive the handshake. An 0xAA 0x80 frame whose fourth byte is 0x04 is answered with an empty 0x84 request through `sendMessage`. An 0xAA 0x84 reply, when a listener is set, adds the gatt to `connectedDevice` and hands the frame to `handleDeviceInfo`. Both are gated by `isValidDevice`. That helper starts with `flag = true`, walks `connectedDevice`, and compares each stored address against the incoming gatt's address with `contains`. The comment on the step-two check already says it returns true only for unregistered pens, which is what stops a repeated reply from being added twice. So the name describes something the method doesn't check, and anyone reading the conditions has to open the method to see that "valid" means "not yet registered".

I'll rename it `isUnregistered` and update both call sites and the step-two comment. The other option would be to keep the name and add more comments. But the name is the problem, and the method is private, so nothing outside this class depends on it. I'm deliberately leaving its body alone. The loop, the flag and the `contains` comparison stay exactly as they are, because this is meant to change readability only, not matching rules.

In `sendMessage`, after building `cmd`, the method allocates a one-byte `setbye` holding `type` and never reads it. It also aliases `cmd` to `data` for no reason and returns a flag called `sdstatus`. I'll drop `setbye` and the alias, write `cmd` into `mPenWriteCharacteristic.get(gatt)` directly, and call the flag `sent`. It still starts false, stays false when `gatt` is null, and otherwise takes the result of `write`. In the point parser, `data` is a byte array, so the `(byte)` cast on `data[i + 1]` does nothing and can go.

Since no behaviour should move, tests should pin the existing contract. The 0x80/0x04 frame from an unregistered pen triggers exactly one 0x84 write, and one from a registered pen triggers none. A first 0x84 reply registers the pen, and a second one neither adds it again nor calls `handleDeviceInfo` again. `sendMessage` returns false for a null gatt and otherwise returns what `write` reports, with the characteristic holding the same bytes as before. Pen points should report the same status byte.